The localized-strings class lives in the io package with the file-handling helpers, yet every UI dialog depends on it, AddressLabelDialog among them. It should sit in the ui package alongside the other Swing support classes, with every dialog that takes it updated to match.

Today AddressLabelDialog imports com.garsazo.cheque.io.MessageBundle and keeps it in a package-private messages field that the constructor fills. The class supplies translated strings for Swing windows. It does not belong with ConnectionFactory or ImageLoader in io. The same dependency runs through PaperSettingsDialog, UpdateDialog, ConfirmDialog, TableClipboard and MainLauncher. The sibling UI helpers FormLayout2 and ScrollPanel also move into ui, as WrapLayout and FastScrollPane.

The bundle type becomes com.garsazo.cheque.ui.Messages. In this dialog that means the import, the field type and the constructor parameter change. The parameter name messageBundle stays, so the constructor body keeps working. Since AddressLabelDialog is public and callers pass it a bundle, every caller that builds or forwards one needs updating. PaperSettingsDialog takes both this dialog and the bundle, so it must follow. Other callers probably need a look too.

I want behaviour unchanged: the same keys and the same strings. I still need to check that Messages keeps the no-argument and language-code constructors and getString. A compile of the whole project is the main check. A simple test that opens the dialog and checks a title string would pin down that lookups still resolve.